The base adapter for data-binding lists accepts two method names for each hook, createBinding/onCreateBinding and bindItem/onBindItem. It throws at runtime if a subclass forgets to create a binding, and it silently does nothing if a subclass forgets to bind. I want one name per hook, enforced at compile time, so a missing implementation fails the build instead of the running app.

Right now BaseListAdapter has open createBinding and bindItem that delegate to onCreateBinding and onBindItem. The default onCreateBinding throws IllegalStateException naming the class, and the default onBindItem is an empty body. So a subclass can override either spelling, and forgetting one surfaces only when a row is created or shows up blank. The same duplicate-name pattern exists in BaseActivity (getLayoutResId, getLayoutId, getLayoutRes) and in BaseViewModelFragment. I'm collapsing those to an abstract getLayoutId too, along with dropping mViewModel and renaming BaseListAdapter2 to BasePagedListAdapter. Making the adapter hooks abstract is simpler than keeping the aliases and adding a lint rule, and it turns the failure into a compiler error.

Every subclass has to move to the surviving names. TimelineMediaAdapter overrides onBindItem and onCreateBinding and becomes bindItem and createBinding. Other BaseListAdapter subclasses probably need the same rename, and that still needs a look. Any adapter that relied on the empty bindItem default now has to implement it explicitly. The class comment drops the old names and points at BasePagedListAdapter. The main check is that the project compiles and that existing lists still inflate and bind their rows as before.